In the court case list, each row's click handler reads the row position through an unclear call named j(). It should use the standard RecyclerView adapter-position accessor, in line with the other detail lists. Then the handler is readable and any row opens its own case details.

Right now the item click listener in the CourtCaseListActivity adapter calls j() twice. The first call checks for -1 and returns early. The next reads the position again and indexes data. That data feeds EventDetailListUtil.getCourtCase, which builds the DetailsActivity intent titled with the "COURT_CASE" category plus "详情". The name j() says nothing about what it returns. This file is moving along with the other list screens (court notice, judgment, auction, shares impawn), so the same call should be used everywhere.

I'll put getAdapterPosition() in both spots. I keep the -1 guard as it is, so data.get is still never called with -1. I leave the intent building and the title unchanged. Reading the position twice is the same as before. A test should click a row and check that the intent holds that row's court case. A click whose position reads -1 should start nothing.